On the Explore tab, the search icon in the header does nothing when tapped. Users who want to find a specific role have to scroll through the category pages by hand. Tapping the search icon should open the role search screen, so people can look up a role directly from Explore. The category titles and pager should keep working as they do now.

ExploreFragment builds its header in the layout set up by TabPagerBindingBase. It fills indicatorView with a row of category titles whose taps move pagerView, and it backs the pager with a FragmentStatePagerAdapter that has one page per category. The binding also exposes iconView, which is drawn as the search icon. Nothing in this fragment gives it a click listener, so a tap does nothing. A role search screen already exists as RoleSearchActivity. The fix is to set a click listener on iconView that starts that activity with an explicit Intent built from requireContext().

I'll open it as a separate activity rather than a fragment inside the pager or MainActivity. Search is a standalone screen, and this keeps the tab's pager and title logic untouched. I'll also update the class KDoc to mention the search icon.

The listener is set in the same setup block as the titles, so it is bound once per view creation. RoleSearchActivity should be checked to confirm it is declared in the manifest. An instrumentation test should verify that tapping iconView launches RoleSearchActivity and that tapping a category title still switches the pager page.